The app's battery and crash code declares the shared application component as a generic `Provider` and imports string decoders from several scattered, duplicate packages. Callers should use the concrete `AppComponent` type and one canonical location for each decoder, so the code reads consistently and compiles against a single source.

Right now `BatteryManagerProvider` reads `AppContext2.component` into a local typed as `Provider`, then casts it to `AppComponent` to reach `applicationProvider`. It imports `ByteStringDecoder` from `app.codec.bytes` and `StringDecoder` from `codec.text`. Other classes pull the same decoders from different packages, and `ConfigLoader` still goes through `bizSceneProvider` and `applicationRef`. The root issue is that there is no single home for these utilities and the component type is too loose.

I am moving every decoder import to `app.util.text.codec.bytes.ByteStringDecoder` and `support.text.StringDecoder`. I am also typing the local as `AppComponent` and dropping the `Provider` import. The leftover cast becomes redundant but harmless, so I leave it alone. The null check on the component stays. The other callers need the same edit. I still need to check that the `AppContext2.component` field itself is declared as `AppComponent`. A compile of every touched caller, plus a quick run of the battery lookup, should confirm that nothing regressed.